The level controller has three misleading names. The player's coin balance is stored in a field called `timeLeft`, even though it is compared against shop prices and spent on purchases. The flag for the one-shot sweep set off by key 3 is called `bonusActive`. The method that puts up a tutorial or hint tip is called `tryPress`. Anyone reading or testing the code is pushed to read "time left" as the countdown, when that is really `seconds`. The state and the tip call should be renamed to say what they are. The play-level tests reach these members by name, so they must be updated to match.

In LevelController, the field `timeLeft` holds a spendable balance. Each shop branch checks `this.timeLeft < this.engine.hud.getShopEntry(n)[1]`. If the balance is short, it spawns item 17 (the "not enough" overlay) and calls `tryPress((byte) 42)`, and the comment there already talks about coins. The real countdown is `seconds`, which the tests read separately, so two "time" values sit side by side. `bonusActive` is set by key 51 through `setBonusActive(true)`. On fire it pauses the claw and starts a shake, and the tests wait for it to clear once the swept targets are gone. `tryPress` is clearly the tip display, because the tests use it to open tips 3 and 1 and to check that only one shows at a time.

I will rename the field to `coins`, the flag to `sweepActive` (with its setter `setSweepActive`), and the method to `showTip`. I am only renaming, not restructuring. The tests read private state through `Emu.get`, `Emu.set`, `Emu.num` and `Emu.call` with string names. A compile step will not catch a name they miss; it only shows up as a failure when the tests run. So every string in PlayLevelTest has to change at the same moment as the controller. I could add getters, but the tests already work by reflection on field names, and getters would widen the class's API just to clear up naming.

In the test file, `c_sweep...` switches its two checks to "sweepActive". The tips test calls "showTip" with bytes 3 and 1. The shop test sets and asserts "coins" where it used "timeLeft". The shop test's `seconds` assertions stay as they are, which shows why the rename matters: `seconds` is time, `coins` is money. In the controller, every use of `timeLeft` and `bonusActive` and every call to `tryPress` needs updating, including the three "not enough" branches. Any other file that calls `tryPress` or `setBonusActive` also needs a look. A string-based lookup anywhere else, such as other tests or save code using these names, is the edge case most likely to be missed. I will search the whole project for the old names.

The tests should keep the existing behaviour fixed under the new names. With `coins` at price minus one, key 49 leaves `seconds` and `coins` unchanged and shows overlay 17. With `coins` equal to the price, the purchase adds at least 59 seconds and brings `coins` to 0. Opening tip 3 blocks tip 1 until key 1 closes it. `sweepActive` is true after key 51 and goes false once the targets are cleared, leaving the third sprite visible. If any old name is left behind, the reflective lookups should fail loudly rather than quietly read a stale field.